The reader activity's continuation frames extend an opaque base class, ct.c_2, whose meaning is unclear. Each frame should extend the standard Kotlin coroutine continuation base instead, so readers and maintainers can see at a glance that these are suspend-function resume frames.

ReaderListContinuation holds the result, the label, an ArrayList of items and the owning ReadiumReaderActivity. It extends ct.c_2 and takes a ct.c_2 completion in its constructor, which it passes to super. The same pattern repeats across the sibling frames: ActivityResumeContinuation, ReaderRenderContinuation, ReaderUpdateContinuation, BookOpenContinuation and the others. Since the role of ct.c_2 is unclear, it reads best to point every frame at kotlin.coroutines.jvm.internal.ContinuationImpl directly, both as the superclass and as the constructor parameter type.

I'm changing all the frames in this package together so none is left on the old base. Still to check: callers that construct these frames probably pass something typed as ct.c_2 today, so those call sites need updating too. So does any other code that references ct.c_2, and it may have to be removed or turned into an alias. The fields and the activity assignment stay as they are. A compile check, plus a test that a suspended reader call resumes and delivers its result, should pin this down.